Two endpoint constants in HttpPath have misspelled names: the registration URL is `resigt`, and the waybill loading URL is `yundan_zhaung`. They read like typos and are hard to find. Both should have correctly spelled names, with every caller updated, and the URLs themselves left exactly as they are.

HttpPath keeps its endpoint URLs as public static final strings. Two of the names are misspelled. `resigt` should read "register", and its comment says 注册. `yundan_zhaung` should read "zhuang", the pinyin for loading, matching the comment 运单装货 and the name ZhuangHuoActivity. Nothing breaks at runtime. The problem is that anyone searching for "register" or "zhuang" won't find these constants. The values, BASICURL + "/party/register" and TMSURL + "/orderDetail/fill", stay unchanged.

I'm renaming the constants outright rather than adding correct aliases next to the old names. Aliases would leave two names for one URL. Since these are public fields in the same app, the compiler will flag any reference I miss. The callers I know of are RegisterActivity's OkgoUtils.postId call and ZhuangHuoActivity.url(), where the non-"1" branch picks the loading path. I still need a project-wide search for any other uses. The other odd names in this file, such as `xiaoyan` and `yundan_xie`, are outside this change. A clean build is the real check. A test could also assert that both renamed constants still resolve to the same URL paths.